The click-listener interface in the food stall adapters names its last two parameters `Redirect` and `vId`. These names are misleading: the string is an action tag such as "view_all", and the int is the row's adapter position. Give them names that say what they carry, consistently across the adapters.

Today `OnItemClickListener.onItemClick(View view, int position, String Redirect, int vId)` is called from the view-all click handler as `onItemClick(view, -1, "view_all", holder.getPosition())`. So `position` is always -1, the string is an action label, and `vId` holds the row position read at tap time, not any kind of view id. A reader implementing the listener could easily assume `vId` is a view resource id and compare it against `R.id` values. I'll rename the parameters to `action` and `viewholderposition` and update the inline comment to match. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names probably still deserve a look for consistency.

The same interface and comment are copied in `Adapter_Stall_Bbb` and `Adapter_Food_Items`, so those get the identical rename to keep the three in step. I'm deliberately leaving behaviour alone. That includes the deprecated `getPosition()` call and the constant -1, because this is purely a naming clarification. There is nothing behavioural to test. At most, a check could pin that a tap still delivers -1, "view_all", and the holder's position.